Code that reads the current user from `UserDataHelper` uses inconsistent, property-style access (`instance`, `oriUid`, `isLogin`, `userInfo`) that no longer matches the helper's function-style API. Every caller, including the start screen's login routing, should compile against that API and behave exactly as before.

At launch, `StartActivity` sends a logged-out user to `SplashActivity` by checking `UserDataHelper.instance.isLogin()`. Later it passes `UserDataHelper.instance.oriUid` into a call just before `finish()`. Elsewhere, callers mix `UserDataHelper.instance` with `UserDataHelper.getInstance()`, and they read `oriUid`, `userInfo` and `isLogin` as properties. The helper now probably exposes `getInstance()`, `getOriUid()`, `getUserInfo()` and `isLogin()` as plain functions, so those property reads no longer resolve. I could add property aliases on the helper to keep the old spellings working. I'd rather not, because then the project keeps two ways to reach the same value. Switching every call site to the function form gives one consistent spelling.

This is only about how the values are reached. The login-routing branches and the arguments passed should stay exactly as they are. Beyond `StartActivity`, the other call sites need the same treatment: `MainActivity`, the push receiver, `PaymentRepository`, `UploadService`, the dialogs, and the rest. I still need to search the project for any remaining property-style reads. The main check is that the project builds. Beyond that, I'd confirm at runtime that a logged-out launch still reaches `SplashActivity` and that a logged-in launch follows the same path as before.